Constructor injection across the internal packages is marked with an assortment of annotations: `com.valsafen.android.internal.fh0.a`, `fh0.Inject`, `internal.inject.Inject`, sometimes aliased. The inconsistency makes it hard to read and maintain. Every injectable class, including IndoorPositioningAccessChecker, should be marked with the standard `javax.inject.Inject` annotation.

IndoorPositioningAccessChecker marks its constructor with `@a`, imported from `com.valsafen.android.internal.fh0`. It takes a LocationAccessResolver and an IndoorPositioningBluetoothPermissionValidator. The name `a` says nothing about its purpose. Elsewhere the same role is filled by `fh0.Inject`, `internal.inject.Inject`, or `fh0.a as Inject`, and one positioning file already imports `javax.inject.Singleton` next to a homegrown Inject. I want one annotation everywhere, so I replace the import with `javax.inject.Inject` and use `@Inject`. The constructor parameters and the class behaviour stay the same.

This one class is not enough on its own. PositioningStatusResolver injects IndoorPositioningAccessChecker and also moves to `javax.inject.Inject`, along with many other files. Files that alias the import with `as Inject` can keep the alias; it is redundant but harmless. The injection setup probably needs a look, to confirm it recognises `javax.inject.Inject` for these constructors. A useful check is that the dependency graph still builds and can resolve IndoorPositioningAccessChecker.